The map-picking screen misbehaves in three ways. If the user taps the select button before any address has come back, the screen closes and hands the caller an empty result. If a reverse-geocode lookup fails, the screen still tries to read an address from the failed result. After the user leaves the screen, location updates keep arriving and still move the map's location marker. The screen should stay open and do nothing until a real address is known. It should ignore failed lookups, and it should stop locating once it is destroyed.

Today the select button's click handler posts `mReverseGeoCodeResult` on the EventBus and calls `finish()`, whatever that field holds. The field is only filled when a reverse lookup answers, so a tap before the first answer posts a null result and closes the screen. In `geoSearch`, every finished pan creates a new `GeoCoder`, and nothing ever destroys it. The reverse-geocode callback also assumes success: it calls `getAddressDetail()` and `getAddress()` on the result without checking `error`. In `onDestroy` the map view is torn down, but `mLocationClient` keeps running.

For the button, I return early when `mReverseGeoCodeResult` is null. The screen then stays open, and the caller never gets a null event. I considered disabling the button until an address arrives, but that means tracking enabled state across every pan. The early return is simpler and matches the existing comment saying the button posts the latest completed result. That comment should also say that before the first address the button does nothing. For the callback, I bail out when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. The previous good result stays in place, and the popup keeps its "正在获取当前位置" placeholder instead of switching to "到达这里". I will update the placeholder comment so it no longer ties the swap to the callback merely running.

To release each coder, I make it final and call `coder.destroy()` at the top of the reverse callback, before the error check, so failed lookups free it too. A shared coder was the other option, but then late results from earlier pans would land on one listener, and the lag the comment describes would be harder to reason about. In `onDestroy` I add `mLocationClient.stop()`. I should check that the location client is always created before `onDestroy` can run, so the stop call cannot throw.

Tests should cover these cases. Clicking select on a fresh screen leaves it not finishing. Panning while the geocoder returns no addresses, then clicking, also leaves it not finishing. After pause, stop and destroy, a new location fix no longer changes the map's location data.